The guild invitation screen crashes when a guild's member count is larger than the number of built-in player avatar images: the placeholder avatars are picked with an index that can run past the end of the avatar list. The screen should always show up to four random avatars from the full set, whatever the member count.

The loop in the guild detail binding shows at most four CircleImageViews, stopping at the smaller of guildPresidentCount and the number of views. For each one it picks a key from GuildConstant.USER_HEARD_POSITION using new Random().nextInt(guildPresidentCount). That array has six entries. So a guild with, say, ten members can draw an index from 6 to 9, which is outside the array and throws. Smaller guilds also skew the choice: a guild with one member always gets the first key.

The random bound belongs to the array being indexed, not to the member count. So I bound nextInt by USER_HEARD_POSITION.length and keep the loop bounds as they are. A count of 0 still skips the loop, so nextInt is never called with a zero bound. The array is a fixed non-empty constant, so its length is always valid. The old comment describes the 0-to-count range, so I update it. A test should bind a guild with a count above six and check that four views become visible with no exception, and that each image resource is a value of USER_HEADER. It should also check that a count of 0 leaves the views alone.